The data binding implementation classes in this module use opaque one-letter method names such as a(), f(), g() and h() where the binding framework's lifecycle methods belong. The same letters appear in the comments that explain the dirty-flag bits. So it is hard to tell which override handles invalidation, which reports pending work and which applies the bindings. The observable accessor is also a bare a(). I want these classes to use the framework's real method names, so the code and its comments can be read against the data binding API and checked for correctness.

Right now the popup-image binding's constructor calls g(). That override writes 0x4 into mDirtyFlags and then calls h(). f() reports whether any dirty bits are set. The variable setter sets 0x2, notifies property 83 and calls super.h(). The protected a() copies the flags, registers slot 0 on the observable, reads it through viewModelIsWebViewVisible.a(), and then applies visibility and the click commands. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the observable read maps onto get(). The sibling bindings follow the same pattern. The SKU item binding also uses a(root) for setRootTag and a(0, SkuView) for updateRegistration. The topic-square parent forwards f() and g() to its contained child.

I'm renaming the methods to those framework names rather than adding wrapper methods or leaving the letters and only fixing comments. The overrides have to line up with the real base class, and a second layer of names would just add confusion. Because these are @Override methods, the compiler will catch any mismatch. The comments that mention a() get updated in the same pass, so no stale references remain. The bit logic must not change at all. That means the 0x4 initial value here, 0x10 in the SKU binding, the 0x6 mask that leaves out the observable bit, and the single local-field count passed to super all stay as they are.

Other callers of these methods, and the base binding classes, still need a check to make sure nothing calls the old letters. A test should confirm that a freshly built binding reports hasPendingBindings() as true. After executePendingBindings it should report false. A change to the observable visibility should update only the view's visibility, and the click commands should stay as they were.